The exam record detail DAO (answers given per question for a stored exam) needs a concrete implementation so the database can build it and suspend calls can read a record's answers by recordId and insert, update or delete them. The existing helper tasks are typed against AnswerDao and cannot be reused by it.

Today EntityDeleteTask holds an AnswerDao and takes one in its constructor, along with the AnswerRecord to delete. Its sibling tasks (InsertTask, InsertArrayTask, InsertListTask, EntityWriteTask, AnswerListQuery) have the same shape. The new ExamRecordDetailDao_Impl builds all of these with itself as `this`, so they have to accept that type. I could wrap it behind a shared interface instead, but the tasks probably reach into concrete members such as the insert and delete adapters and the database field. So I simply retype the field and constructor to ExamRecordDetailDao_Impl and import it from the dao package.

The body of execute and call stays as it is. It still needs a look to confirm that everything it touches on dao exists on the new class under the same names, for example deleteAdapter and __db. AnswerDao itself, and anything else that still passes one in, also needs checking so nothing is left broken.

A test should delete an inserted AnswerRecord through ExamRecordDetailDao_Impl.delete. It should then confirm that getRecordsByRecordId no longer returns that record, and that other rows with the same recordId remain.